The index screen of the app uses bare numbers in three places: to hide the tab dividers, to gate the runtime location permission check to Android 6.0 and later, and to test whether the permission is granted. This makes the intent hard to read and easy to get wrong. The code should state each of these meanings explicitly, and its behaviour should stay exactly the same.

In IndexActivity, the tab setup calls setShowDividers(0) on the TabWidget. The comment says the aim is to remove the divider lines, but the number alone does not say so. In onLocation, the code compares Build.VERSION.SDK_INT against 23. It then checks the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION with != 0. Each of these literals stands for a platform constant. LinearLayout.SHOW_DIVIDER_NONE is 0, Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. Swapping in the named constants keeps every condition the same and makes the code explain itself.

The only new import is android.widget.LinearLayout, because TabWidget inherits setShowDividers from it. I should still confirm that PackageManager is already imported in this file; if it is not, it has to be added too. No other logic changes. The request still fires whenever the permission is not granted, so both the denied and the never-asked cases follow the same path as before. A test should show that the tabs still show no dividers, and that on API 23 and above the location prompt still appears when the permission is missing and does not appear once it is granted.